The home screen's bottom navigation shows nothing for the recent files and favourites tabs, because no fragment is supplied for them. Refreshing inside those lists also tears down the host activity and relaunches a separate screen, which the tabbed home screen cannot tolerate. Both tabs should display their lists, and refresh should reload them in place.

Right now tabFragment in HomeActivity returns null for every item id, so selecting a bottom navigation tab has no content to show. ViewFilesActivity is, despite its name, a Fragment, and FavouriteFragment already exists, so I can map R.id.recent to a new ViewFilesActivity and R.id.favourite to a new FavouriteFragment. Any other id still returns null, and whatever calls tabFragment probably needs a look to confirm it handles that.

The catch is that both fragments implement refresh by starting an Intent for ViewFilesActivity.class and calling getActivity().finish(). Inside HomeActivity that would finish the home screen itself and try to launch a Fragment class as an activity. So item_refresh has to reload in place: refreshList() in ViewFilesActivity and populatePdfList("") in FavouriteFragment. A test should check that each tab id yields the right fragment type and that refresh leaves HomeActivity running with the list repopulated.